The media interface adapter implements an opaquely named listener interface, n1_2.d_2, even though the ExoPlayer library's Player.Listener is available. That makes the class hard to read and to maintain. It should declare that it listens through the library's public Player.Listener type. Its callback behaviour should not change.

Today PlayerMediaInterface extends JZMediaInterface and implements n1_2.d_2, imported from k4. The header comment even names it as "n1_2.d_2 listener". The class already imports types from com.google.android.exoplayer2 such as PlaybackException, PlaybackParameters, Timeline and Tracks, so referring to the listener through Player.Listener fits the rest of the file. I swap the k4.n1_2 import for com.google.android.exoplayer2.Player, change the implements clause, and update the header comment. The adapter's callbacks, including Y, G and j0, keep their current bodies and their reposting to handler.

This only works if n1_2.d_2 and Player.Listener are the same interface, or are made so elsewhere. CallbackDispatcher3 is being changed in step: it casts its arguments to Player.Listener and now calls onAvailableCommandsChanged and onVideoSizeChanged where it used to call c0 and j. j0 stays j0. Because of that renaming, I still need to check that the method names and signatures this class overrides match what Player.Listener declares. I also need to check that other files using n1_2.d_2 are updated as well. A test should register the adapter with a w1_2 player and confirm that the Y, G and j0 callbacks still reach the view through handler.